The field on BaseDrumScreen that records whether the music track was playing when the app paused is named `paused2`. That name says nothing about its role and reads like a second pause flag. It should get a name that states its meaning, so the pause/resume logic is readable.

In GameApp's pause handling, the code casts itself to BaseDrumScreen and stores the AudioPlayer's isPlaying() result in `paused2`. It then pauses the track and the screen. On resume, if the flag is set, it clears the flag and starts the track again. The field's doc comment already says it means "whether the track was playing when the app paused." The name `paused2` says the opposite kind of thing and invites confusion with any other paused state. I'll rename it to `playingAtPause`, which matches the comment.

This is a pure rename, with no change in behaviour. The declaration in BaseDrumScreen changes, along with the three uses in GameApp: the assignment at pause, and the check and clear at resume. The field is public, so I still need to search the project for any other reads or writes of `paused2` and update them too, or the build breaks.

A test should pin down the existing behaviour: pausing while playing and then resuming restarts the track, and pausing while stopped leaves it stopped after resume.